The QQ share callback in ArticleForumNewActivity's onActivityResult checks the result code against a bare 0. That hides its meaning, since readers must know 0 is the cancel code. It should compare against the named Android cancel result, and the comment should agree, matching the sibling forum activity.

In onActivityResult, for the Tencent request codes 10103 and 10104, the code now treats a resultCode of 0 as an abandoned share. In that case it shows text_share_break_off. Any other result goes to Tencent.onActivityResultData with no listener. The value 0 is Activity.RESULT_CANCELED, but the literal hides that. The comment says "0 (RESULT_CANCELED)" to make up for it. I'm changing ArticleForumActivity the same way. There I'm also swapping -1 for RESULT_OK in its share-count branch. This keeps both activities consistent.

Because the constant equals 0, behavior is identical. Cancel still shows the notice, and everything else still goes to the SDK. I'll use the Activity.RESULT_CANCELED qualified name instead of bare RESULT_CANCELED. That matches the sibling activity and reads explicitly. I still need to check that android.app.Activity is imported in this file, as I'm doing in the other one. I'll also trim the comment to drop the raw 0. The request codes 10103 and 10104 stay as literals here. A test should simply confirm that a cancelled QQ share still shows the break-off notice, and that a non-cancel result still reaches the SDK.